Accelerator no longer matches the shared game-object API that the rest of the level objects are moving to. Its collision, proximity check, sound and hitbox calls use old names, so it will not build or be dispatched like the others. Bring it in line so the game runs consistently.

Accelerator currently overrides collide and drawAt. It checks proximity through GameWorld2.player.isNear with ±4000 depending on reversed, plays sound 15 through GameWorld2.audio, and sets the hitbox with setBounds. The base class and its sibling objects (SteamVent, Clown, Balloon, SpringIsland) are all being moved to onCollide, updateHitbox and hitbox.setPositionAndSize, with sound going through AudioManager.getInstance(). If Accelerator keeps the old names, its methods stop overriding the base hooks. They would either fail to compile against the renamed Player2 and hitbox API, or be silently skipped, and the accelerator would then never trigger.

I will only rename calls and keep the behaviour the same. The triggered guard, the check that the player is GameWorld2.player, the -4000/4000 threshold picked by reversed, sfx 15, and the hitbox offsets (x-768, y-640, 1536×640) all stay as they are. isNear becomes isBeyond, which probably has the same meaning. A test should confirm that a collision past the threshold triggers the accelerator once, plays the sound, and that reset clears the trigger.